The sleep timer button in the audio player still talks to an older presenter interface, while the player controls, the speed button and the presenter are moving to one controller presenter. The sleep timer should hook into that same presenter, so its menu keeps working with the reworked player screen.

Today SleepTimerView keeps a `listener` typed as the `AudioPlayerPresenter` interface from app.coroutines2. The presenter class `AudioPlayerControllerPresenter` is dropping that interface and `PlayerStateListener`. In their place it gains plain methods such as `stopAudio`, which pauses the media controller and is described as the sleep timer's menu action. PlaybackSpeedView is also switching its delegate to `AudioPlayerControllerPresenter`. The old type therefore no longer fits. I can either bring back a thin interface or point the view at the concrete presenter. The speed view now takes the presenter directly, so I retype `listener` the same way and swap the import.

I also make `sleepTimerActive` internal, probably so helper code outside the class can read or flip it. PlaybackSpeedView does the same with `attached`. The calls this view makes on the listener still need checking against the presenter's new method names. So does wherever the listener is assigned, probably the controller view. A test should check that choosing the stop option from the menu pauses playback through the presenter. It should also check that the active state is reflected.